Each time the helper switches to another seaNo's user database, it replaces the user DaoSession without releasing the old database handle. Stale connections to previous users' database files pile up. Switching users should release the previous user's database, but it must not break work still running on the current file.

Right now both init paths open a SQLiteDatabase, wrap it in a DaoMaster, and assign a fresh session to mUserDaoSession. The previous session is simply overwritten. Its underlying database is never closed, so every switch leaks an open handle to the old file. My fix keeps a reference to the old session before reassigning. After the new session is in place, I close the old session's database through oldSession.getDatabase().close().

Closing unconditionally is risky. When the same seaNo's file is reopened, background threads may still be running queries through the old handle, and closing it would fail them. So I close only when the old raw SQLiteDatabase's path differs from the new db's path. I get that path by casting getRawDatabase(), which probably assumes a standard non-encrypted database, and that needs a check. The null check covers the first initialization. Both methods need the same logic. A test should confirm that switching to a different seaNo closes the old database, and that reinitializing the same seaNo leaves the old handle open.